Every test and the app-start screenshot harness set and clear the "crowdfunding.server" system property by hand around the API stub. Each copy repeats the URL trimming, and a missed clear leaks the stub address into later tests. The stub should own this in one place.

AppStart currently builds an ApiServerStub and a GatewayStub. It then sets "crowdfunding.server" to the stub's baseUrl with "/crowdfunding/" stripped, and clears the property in its finally block before stopping both stubs. The same two lines are copied into AccountTest, MainTabsTest, AddressesTest and ProjectsOrdersTest. The cause is that ApiServerStub only exposes baseUrl, and its apiUrl helper doesn't match how ApiRequest reads the setting. So every caller rebuilds the host string itself and has to remember the matching clear.

I'm giving the stub a pointAppHere method that sets the property, and making stop() clear it. Then AppStart just calls api.pointAppHere() and relies on api.stop() in its existing finally. I'm tying the clear to stop rather than adding a separate reset call, because stop already runs in every teardown path, so the property cannot outlive the server. The order in finally still has gateway.stop() before api.stop(). That is fine, because the property only concerns the API stub. The other tests change the same way. This is also a good moment to move their shared lastRequest and pull-to-refresh helpers out of the individual tests. Existing tests should keep passing, and running one test after another should show no leftover property.